The background upload helpers are hard to read and review because their local variables and one parameter have generic names. In the scan-settings upload, one variable is reused for every statistics key, and the Facebook-installed check sets an unnamed flag. In the basic-info upload, the result flag and the two info strings are unnamed. The operator-event upload takes a parameter that is really an operator code. I want clear, meaningful names throughout, so reviewers can see which key is paired with which value. Uploaded keys, values, payload order and return results must stay exactly the same.

Right now `uploadScanSettings` reuses one local, `str`, to hold each statistics key in turn. For each key it computes `value` as "0" or "1" and calls `uploadSettingFlag(str, value)`. For the Facebook entry, a flag called `z2` becomes true when either "com.facebook.katana" or "com.facebook.lite" is installed. A second flag, `z`, starts true and is set false when `z2` is false, and `z` then picks the value sent for "scan_facebook". In `uploadBasicInfo`, `z` is the result flag, and `str` and `str2` hold the output of `EnvUtils.getExtraInfo()` and `DeviceUtils.getPhoneInfo(...)`. These are joined with "||" after the device id. `uploadOperatorEvent` takes a parameter `s`, uses it in the `Upload41Bean`, in the `ContentValues` under "operatorCode", and in `FirebaseEventLogger.logOperator`.

The logic is sound. The trouble is the names. When a reviewer checks that "scan_locker_enable" goes with the locker state, they have to follow `str` through a long chain of reassignments, and a name like `str` says nothing about its role. `z2` hides that it means "Facebook is installed". In `uploadBasicInfo`, `str` and `str2` look interchangeable, yet their order in the payload matters.

I'll rename and change nothing else. `str` becomes `key` in `uploadScanSettings` and `z2` becomes `facebookInstalled`. In `uploadBasicInfo`, `z` becomes `success`, and `str`/`str2` become `extraInfo`/`phoneInfo`. `s` becomes `operatorCode`, which matches both the content-values column and the parameter name that `uploadRemarkEvent` already uses. The code also invites a bigger cleanup. The many if/else blocks that map a boolean to "1"/"0" could fold into a helper or ternaries, and the `z`/`facebookInstalled` pair could be one expression. I'm leaving those alone on purpose. Merging them changes control flow and makes the review harder, and the goal is a change that clearly behaves the same. The outer `z` in `uploadScanSettings` keeps its name for the same reason.

Points to watch. In `uploadBasicInfo`, the returned flag appears on the success path, in the catch block and in the final return. All three uses must be renamed together, or the method either won't compile or will report the wrong result. The "||" join order must stay device id, then extra info, then phone info. `String.valueOf` still turns a null device id into "null". `DeviceInfo.setCollectFlag(false)` must still run only after the upload call returns without throwing. Renaming the parameter of the public `uploadOperatorEvent` does not affect callers, because Java parameter names are not part of the method signature. The existing comments describe behaviour, not variable names, so they stay accurate.

Nothing outside this file should need changes. Since only locals and a parameter change, no callers or other classes refer to them. The string literals for the keys and the log messages stay exactly as they are.

Any test should confirm behaviour is unchanged. For `uploadScanSettings`, each key should get the right "0"/"1" for its setting. The "scan_facebook" value should follow whether either Facebook package is installed. "scan_locker_bg" should be sent only when the locker is enabled. The delay entries should keep their "s" suffix, and the method should return true. For `uploadBasicInfo`, the extra-info argument should be device id, extra info and phone info in that order. The result should be true with the collect flag cleared on success, and false with the flag kept when the upload throws. For `uploadOperatorEvent`, the given code should reach the bean, the "operatorCode" condition and the Firebase logger.